Several hand-written compiled-form composables each run their source-form content on the caller's composer in their own way. Some cast the lambda to (Composer, Int) -> Unit inline, and others go through a local callComposable helper. I want one shared way to do this used everywhere, so the unchecked cast lives in a single place and every call site reads the same.

Today StatsContent opens a restart group, then builds a @Composable lambda that calls RatingsPanel(checked, state). It casts that lambda to (Composer, Int) -> Unit and invokes it with the restart composer and 0, then ends the group with a ToggleComposable update scope. AppScaffold, ActivityScreen and AppTheme repeat the same cast-and-invoke by hand. The editor folder has its own internal callComposable helper, and another file's DateTimeConverter.a also uses it. There is nothing wrong at runtime; the problem is that the same unchecked cast is duplicated across files, in slightly different shapes.

I'll use a single show extension on Composer in app.goals, which probably wraps the cast and passes 0 for changed, as every current site does. I'm choosing an extension over promoting callComposable because it reads naturally as restart.show { … }. callComposable gets dropped, so every caller of it, including the one in the DateTimeConverter file, must switch to show. In StatsContent, the restart group and the ToggleComposable update scope stay as they are. A test should confirm RatingsPanel still renders inside that restart group.